The clan model no longer exposes its boost list under the name that BuildingStats uses, so the boosted build/upgrade and claim period lookups no longer line up with it. Clan boosts should keep shortening building state-change and claim periods for players in a clan.

Both getBoostedStateChangePeriod and getBoostedClaimPeriod first check that the user's clan id is not "0". They then walk UserDataManager's clan.boosts list and apply boosts that match the building's state. Upgrade boosts apply when state is non-zero and build boosts when it is 0. For claims, coin_claim_period_boost applies only when state is not 0. The clan's ClanBoost list is now reached through clan.memberSlots, so the fix is to read that field in both methods. The matching and the state conditions stay exactly as they are. I could add a boosts alias on the clan class instead, but the same switch is being made in SpellData, SoldierData and the building actor class. One field name everywhere is simpler.

The name memberSlots is unclear for a list of boosts. I still need to confirm it is declared as an ArrayList<ClanBoost> and is filled from the clan payload. Otherwise every boost silently stops applying. I also need to search for any other remaining clan.boosts readers.

A test should cover three cases:
- A clan member with a build boost gets a shortened period at state 0.
- An upgrade boost applies only when state is non-zero.
- Clan id "0" returns the unboosted values.